The shared empty-view widget's loading and error calls are being renamed to resetAsFetching and resetAsFailed, so the names say they reset the view into a fetching or failed state rather than just show something. Every screen using them, including this order-detail screen, must switch to the new names with unchanged behaviour.

Today this screen puts mEmptyView into its loading state while views are wired up. When setRefreshing(false) arrives, it switches mEmptyView to the error state with a retry listener that calls loadData(OrderDetailLoader.TYPE_INIT). Many other screens follow the same pattern: loading at setup, then an error state with a retry listener. Some of those listeners, in OrderDetailCallback and OverseaNewBrandActivity, also put the view back into loading from inside onClick. Those nested calls are easy to miss and must be renamed too.

I am doing a pure call-site rename. Listeners and surrounding logic stay exactly as they are, so no screen changes behaviour. I could keep the old names as aliases on the widget and migrate slowly, but that leaves two vocabularies for the same action. Whether the widget still exposes the old names needs a look. The remaining callers in files I haven't touched also need checking. The build should catch any I miss. A check should confirm that this screen still opens in the loading state, moves to the error state when refreshing ends, and reloads the initial data when retry is tapped.